When a saved favourite no longer exists on the server, the "Beğendiklerim" screen does not show the usual error with a retry button. Retrying can also add stories that are already in the list. The screen should show the unknown-error message, and each retry should show every stored story exactly once.

The favourites screen in MasalActivity is probably built by fetching each stored id from GET /cm/masals/{id} one at a time. A 404 for an id like "999" probably isn't handled as a failure, so error_layout never appears. Retry then probably appends to the existing rows instead of starting again, so stories repeat. The fix I want is to treat a missing story as an error, using R.string.error_msg_unknown. On retry, the list is cleared and rebuilt from what FavoritesStore currently holds, rather than patching one request at a time. This likely affects DetailActivity, the load-more footer and the main screen's error paths too, and those need a look for the same kind of unhandled error response.

The test stores "999" and expects the error view with the unknown message. It then adds "3" and retries twice. After each retry it checks for a single row. At the end it checks for exactly two GET /cm/masals/3 requests, one per retry, so no duplicate or leftover fetch slips through.